The carrier-update screen's binding class does not build cleanly against the androidx data binding library. Its constructors take a binding component of an unclear type, `i.l.c`, and the class does not provide the variable-setting and field-change callbacks the base binding class probably requires. It should compile and inflate the screen like the other bindings.

Both constructors of `ActivityUpdateCarrierBindingImpl` take the component as `i.l.c`, an unclear type. The public one passes it, with a slot count of 13, to `mapBindings`. The private one passes it up to the parent constructor, with slot 12, the button, as the first view argument. The class body ends after the existing methods, and I see no `setVariable` or `onFieldChange` in it. The parent type, `ActivityUpdateCarrierBinding`, probably declares those as abstract, so the class likely fails to compile as well as mismatching the component type.

I am typing both constructors with `androidx.databinding.DataBindingComponent`. The slot count and argument order stay untouched. The layout declares no variables, so `setVariable` has nothing to assign and simply returns true, and `onFieldChange` returns false because nothing is observed. The same two fixes apply to the other binding classes, such as the add-carrier, incoming-delivery and dialog bindings. A test should inflate the layout with a null component and confirm that all twelve views are bound.